In the home menu test, tapping an entry by its label and listing the texts on screen each walk the view tree with their own rules for what counts as shown. Nothing keeps the two in step, so a failed tap's message ("nothing shows …") may not list exactly the texts the tap searched. I want one definition of what the user sees, used by both tapping and listing, so the failure message matches what was searched and there is one rule to maintain.

Today `tap` calls `find`, a recursive search that returns null for any view not VISIBLE. Otherwise it returns the first TextView whose text equals the label, checking the view before its children. When nothing matches, the assertion message is built from `texts`, which uses `collect`. That is a second recursive walk with the same visibility cut-off, but it also skips TextViews with empty text. The two walks are near copies that can drift apart, and they already differ slightly. The question "what is on screen" is answered in two places.

I'll replace both with one private walk, `shown`, that gathers visible, non-empty TextViews into a list, in the same order the old walk visited them. `texts` maps that list to strings. `tap` goes through it, clicks the first entry whose text equals the label, waits with `Host.waitFor` as before, and returns. If none match, it throws the same "nothing shows" message. I considered keeping `find` and having only `collect` return views, but then tap would still have its own rule. The point is one rule. Building a full list before searching costs a little, but these trees are small.

One edge case: tapping with an empty label used to be able to match an empty TextView. Now it can't, which is reasonable, because an empty view shows nothing to tap. Visual order and first-match order stay as before, so existing menu taps should behave the same. The existing menu tests already check that taps land and that the failure message lists the visible texts. I'd confirm they still pass.